When a date/time characteristic holds an empty string instead of null, opening its view crashes. Long.valueOf cannot parse an empty value. An empty value should display the same way as an unset one, with the button texts showing the "no date" state.

Right now the view handler guards only against a null entityCharact.value before calling Long.valueOf. It then passes the result to DateUtils.dateWithoutHours and DateUtils.dateHours for the date and time buttons. If the stored value is "", the null check passes and Long.valueOf throws a NumberFormatException. The existing comment says a null value is handed to DateUtils as null and updateButtonProperties then adjusts the button texts. So the natural fix is to treat an empty string exactly like null in both expressions. That keeps that single path for "no value".

I could normalize empty strings to null where the value is stored or loaded. But I don't know every place that produces "". Guarding at the point of parsing is local and covers all of them. I probably also need to check whether updateButtonProperties or other handlers parse the same value the same way. Whitespace-only or non-numeric strings would still throw, and I'm not addressing that here. A test should check that a value of "" renders like null without throwing, and that a numeric value still formats as before.